The interval-cycling toggle in StateToggleAction has a redundant guard. It clamps a negative indexOf result to -1, but indexOf already returns exactly -1 when a value is absent. It should be simplified, and the comment should say plainly that an unknown value lands on the first option. Behaviour must stay exactly the same.

Right now the toggle looks up the current state value in SettingsScreens.INTERVAL_OPTIONS with list.indexOf. If the result is below zero it sets indexOf to -1, then increments it and wraps with a modulo. List.indexOf only ever returns -1 for a missing element, so that branch assigns the value it already holds and does nothing. The comment explains this in a roundabout way ("kept as -1 and then advanced"). I'll delete the branch and rewrite the comment to say that -1 advances to 0, the first entry.

Nothing else has to change. The increment and modulo stay as they are, including the divide-by-zero on an empty list that the existing comment mentions. A test should pin down three cases: an unknown value moves to the first option, the last option wraps to the first, and a middle option moves to the next one.